On the home screen calendar, when the doctor has no schedules for the month, a day still appears selected (white text on the filled background) even though nothing was chosen. That is misleading. A month with no schedules should show no selected day until the doctor taps one, and then exactly that day should show as selected. This needs a regression test so the behaviour stays fixed.

The home test already clicks calendar cells by building a local array of the seven cell ids (R.id.one through R.id.seven) inside the helper that clicks the last cell. I need the same ids to count how many days render as selected, so I move the array to a static CELLS field and have the existing helper use it. I count selected days by walking every row of home_calendar_lv through the adapter's getView. For each row I only check as many cells as CalendarAdapter.date holds for that row, since trailing cells may be blank. A cell counts as selected when its text colour is exactly 0xffFFFFFF, which is how a selected day is drawn. This avoids depending on adapter internals beyond the date list.

The test clears the server's "schedules" to an empty JsonArray before opening home. It asserts zero selected days, then clicks cell four of row 2 and asserts exactly one. Asserting one, not just "at least one", checks that tapping doesn't select extra days. The production fix in the calendar adapter or home pager probably lives elsewhere and still needs a look. What matters here is that no default selection happens when the schedule list is empty.